The surgery-details model is called EpicAppointmentSurgeryDetailsModel, and every consumer imports it under the alias SurgeryDetailsModel. The wayfinding model is handled the same way. This split between declared and used names makes the code harder to read and search. The type should simply be named what callers call it. Java callers of the pre-surgery binding adapters also need a stable class name.

Today the data class EpicAppointmentSurgeryDetailsModel is declared with that long name. Each user, including this binding-adapter file and several view-model files, writes `import ... EpicAppointmentSurgeryDetailsModel as SurgeryDetailsModel`. Some of those files do the same with EpicAppointmentWayfindingModel as WayfindingModel. I am renaming the declarations to SurgeryDetailsModel and WayfindingModel so the imports become plain. I prefer this over keeping the aliases, because aliases hide the real type name from search and from stack traces. Any remaining reference to the old names will fail to compile, so the compiler finds them for me. Layout XML that names the class in a data-binding variable still needs a look, because the build only catches that during binding generation.

In this file I also add @file:JvmName("PreSurgeryBindingAdapters"). That fixes the generated facade class name, so data binding and Java callers keep using a stable name even if the file is renamed later. Tests should pin down that the binding adapters still resolve through the build and that the SurgeryDetailsModel defaults stay unchanged. Per its doc comment, strings default to empty and zoneId and date default to null.